Several UI test helper classes each carry their own copy of the code that looks up a visible text view by its text, and their own copy of the test-user sign-in. The copies have drifted apart. Tests should use one shared lookup and one shared sign-in, so they behave the same way everywhere.

The test helpers Mine, Ugc and ReadingTestSupport each define their own static find(View, String). The copies differ. Ugc's version trims the TextView text and checks visibility only on the matching view. ReadingTestSupport's version stops at any view that is not visible and uses contentEquals without trimming. Sign-in is copied as well: Mine and Ugc call LoginManager.doLogin with callbacks that do nothing and wait on the user name, while ReadingTestSupport has its own loginTestUser that fails on login error. I'm moving both into AppTestSupport as findText and loginTestUser. I'm not picking one of the existing helpers as the home, because these classes are package-private and live in separate test packages.

In this test, the title check on messages.titleBar currently goes through Mine.find, so it switches to AppTestSupport.findText. BrowseHistoryTest switches the same way. Mine.shows also calls a three-argument find, which needs a look before anything is deleted. The shared lookup has to settle two things: whether it trims, and whether it skips hidden subtrees. The existing assertions, such as the "消息" title and "同意并继续", should still find their views after the switch.